The presence panel needs a menu of actions for a colleague: call or text their mobile, leave a voicemail, send an email, and add or remove them as a favourite. While that goes in, the login manager's logger field and the codec storage's codec-reading method are being given new names. Every caller must move to the new names so the project still builds, and logging and codec setup must keep working exactly as they do today.

This file reaches into two members that are being renamed. In case 22 of the tagged function, the throwable handler casts `first` to `MyPhoneLoginManager` and reads its `logger` field. It then checks `logger.level` against `LogLevel.Warning` before logging under `MyPhoneLoginManager.logTag`. Further down, when the line config is built, the codec lists come from `self.prefsStore` through `loadCodecs`, called with the keys "account.codecs" and "account.extCodecs". Each result goes through the same `te.p_2`/`yd.m_2` chain and its own pair of `ValueSelector` selectors before it becomes a string array. Once the field and method carry their new names, these references no longer compile. So the only job here is to point them at the new names.

I could keep the old names as aliases and leave this file alone. But then two names would refer to the same field and method, and that is what the rename is meant to remove. So I update the call sites directly. Nothing else may change. The two keys, the selector pairs (`PAIR_SECOND_ALT`/`PAIR_FIRST_ALT` for codecs, `PAIR_SECOND`/`PAIR_FIRST` for ext codecs) and the warning-level comparison all stay as they are. I still need to search the project for any other use of the old names. A test should show that the line config still gets codecs and ext codecs from those two keys in the same order, and that a warning is still logged when the logger's level allows it.